Across the VM recovery wizard pages, the code that walks GtValueList and GtAttrList values is full of explicit casts such as (GtValueList), (GtAttrList), (GtValue), (GtAttr) and (String). The accessors already return those types, so the casts are now redundant. They add clutter and compiler noise. The code should read cleanly and behave exactly as before.

In findVMByMorId, the accessors already return the types the code casts to. getValueListForAttr("children") returns a GtValueList, and getAttrListValue() returns a GtAttrList, yet both results are cast. val is declared as GtValue and is still cast again when it is assigned to returnVal and when it is passed to the recursive call. None of these casts change anything at runtime. I drop the ones on calls that already return the target type, plus the recasts of val. The raw Iterator's next() still returns Object, so those element casts to GtValue and GtAttr stay as they are.

Behaviour must not change. The match on "moref-id" still only breaks out of the attribute loop and then returns. The recursive descent into children still runs when nothing matched. The null check on vals is unchanged. The same cleanup is being done in SelectTheTargetBackupPage, ConfigureVMRecoveryPage and RecoverWizard81, and probably other files still need a look. There is no new logic to test. A successful compile without cast warnings, plus an existing lookup finding a nested VM by moref-id, is enough.